When a folder, text file or note is created directly in the root directory, the resulting path starts with a double slash ("//name.txt") because "/" plus "/" plus the name is concatenated naively. Items created at the root should get clean single-slash paths ("/name.txt"), matching items created in subdirectories, so the length check and stored entries stay consistent.

Right now every place in CreateHelper that builds a child path does parent path + "/" + name. That works for "/docs" but not for the root, whose path is "/", so the result is "//a.txt". This shows up in three spots. First, the length check near the top builds fullFileName from path, so a root path is measured one character too long. Second, the text-file creation sets newFileEntity.path from parentEntity.path. Third, the note creation sets it from fileEntity.path, using the ".leboxnote" extension.

The smallest fix is to treat a parent path of exactly "/" as empty before concatenating. In the length check I can just reassign path to "" at the start, since it is only used to build fullFileName. In the two entity builders I don't want to touch the parent's path, because newFileEntity.parent is still set from it and should stay "/". So there I inline a conditional in the path expression only. I'm not adding a general trailing-slash strip, because only the root is known to end in "/". Tests should check that a txt and a note created under "/" get "/name.txt" and "/name.leboxnote", that the parent is still "/", and that the length check counts the single-slash path.